The Koin lookup holders in the OperationsLookups object resolve Logger and ClientIdProvider in a way that does not match Koin's public API. They call an unclear `a()` member on KoinScopeComponent and type the parameters supplier as returning `Any`. The holders should use Koin's real scope property and a properly typed parameters supplier, so that they compile against Koin and resolve dependencies the same way as before.

Today both nested holders, LoggerLookup and KoinBridgeLookup, pick a scope by casting the owner to KoinScopeComponent and calling `a()`. It is unclear what that member is, and it is not the way Koin exposes a component's scope. Koin's KoinScopeComponent exposes a `scope` property. If the owner is not a scope component, the holders fall back to `getKoin().scopeRegistry.rootScope`. They then call `get` with the class, the qualifier and a parameters lambda typed `() -> Any`. Koin's `get` expects a supplier of ParametersHolder, so that lambda type is too loose to hand straight through. I'll switch to `.scope`, retype `parameters` as `(() -> ParametersHolder)?`, and import ParametersHolder. Adding a cast at the call site would also work, but it would only hide the mismatch.

The same fix is needed in the standalone LoggerLookup and KoinBridgeLookup, in ProfileBonusesLookups, and in the gateway-client lazy initializers, whose parameters are currently typed `() -> Any?`. Changing the parameter type breaks any caller that passes a lambda returning something other than ParametersHolder, so the construction sites probably need a look. Because `parameters` stays nullable, the null case still passes straight through to `get`. A test should check three things: a scoped owner resolves from its own scope, an unscoped owner resolves from the root scope, and the supplied parameters reach the definition.